The composable that builds the birthday and balance screens casts the callbacks it remembers (such as the `onCheckedChange` and `onItemClicked` dispatchers) to `FunctionReferenceBase`. That does not match the type the rest of the project now uses for these callback objects, so the screens probably fail to build or throw a cast error at runtime. Both screens should build and pass their callbacks through correctly.

Inside the remembered groups, each view-model callback is created as an `ActionDispatcher` (for example for `onCheckedChange(Z)V` on `BirthdayViewModel` and `onItemClicked(I)V` on `BalanceViewModel`). It is stored through `composer.updateRememberedValue` and then cast to `FunctionReferenceBase` as `ref` or `ref2`. The rest of the project is being moved onto its own function types: coroutine bodies now implement `BinaryFunction.ByL` in place of `Qg.e_2`, and `HiltBaseFragment` overrides a renamed factory method. In that setting `FunctionReferenceBase` is probably not the base type of `ActionDispatcher` anymore, and `Rg.i_2` probably is. I still need to confirm that in `ActionDispatcher`'s declaration.

I could drop the intermediate cast and cast `callback` straight to `UnaryFunction`, as the balance branch already does afterwards. I would rather keep the current shape and only retarget the cast to `Rg.i_2`, so the three sites stay uniform and the later `UnaryFunction` cast keeps working. Every `FunctionReferenceBase` cast on a remembered callback in this file needs the same change, and I should search other screens for the same pattern. A test should render both screens and trigger the checkbox, date and item-click callbacks. It should check that no cast fails and that the right view-model method runs.